Text-style locals in our Compose UI code are declared with the opaque type `byp`. Examples are the title, body and note styles in `SafetyStatusUi` and in the similar alert, permission, recovery, welcome and status screens. A reader cannot tell that these values are text styles, and the code does not read like the Compose API it calls. These declarations should use the standard Compose `TextStyle` type instead. Rendering stays exactly the same, but the code becomes easier to follow and maintain.

In `SafetyStatusUi`, the composable builds a title style from `TextStyles.toTextStyle(ThemeTokens.typography($composer).title)`. It also takes the `body` typography twice: once for the body text colored with `iconColor`, and once for the safe-site note. All three locals are typed `byp` and are passed as the style argument to `aoj.dispatchDisplayHint`. The name says nothing about what the value is, and that is the whole problem. The same pattern repeats across AlertDialogs2, PermissionUiKt, RecoveryScreenKt, WelcomeScreenContent, StatusIndicatorKt and ContentRenderer, so I'm doing the same thing in each.

My approach is to retype the locals as `androidx.compose.ui.text.TextStyle` and import it. I'm not adding a wrapper or a typedef-like helper, because the values already come from the typography tokens and feed straight into the text call. This only compiles if `byp` and `TextStyle` are assignment-compatible. That means the typography fields and the `TextStyles` helpers have to return something assignable to `TextStyle`, and `dispatchDisplayHint` has to accept a `TextStyle` in that slot. That still needs a look. I also leave the `app.ui.byp` import in place, because other code in the file may still use it. I'll check whether it becomes unused.

The call arguments, including the `65022` mask and the `getAbbrMonthDayFormat` parameter, don't change, so behavior should be identical. A test doesn't need to pin down anything new beyond the build compiling. A screenshot or semantics check of the title, body and safe-site note, confirming the same typography and colors, would guard against an accidental style swap.